Over a relational data source, the table's row and column headers do not show their own labels. They probably all repeat the first one. Each header should show the label of its own row or column (for example "Column 3", "Row 2") so the table is readable.

Today RelationalDataSource's getMemberMetadata picks the row and column label by indexing columnLabels and rowLabels with the member argument. That fits the old comment about member being below the edge's extent. But getLayerCount gives rows and columns one layer each, so a caller like Table probably walks the layers and asks for member 0. Each header then gets the same first label. The data source contradicts its own layer model. So I am fixing it there, indexing by layer for edges 0 and 1, rather than bending the table to pass member indexes. The page edge keeps indexing pageLabels by member, because it has a single layer with a member per page.

The existing RelationalDataSourceTest call of getMemberMetadata(1, 0, 1, "longName") relied on member indexing. It must become (1, 1, 0) and still expect "Row 2". A table-level test should pin that the third column header reads "Column 3" and the second row header reads "Row 2".